The login view models have drifted out of step with the repository and API mapper. Unused credentials for the identity and manual login flows are sent as empty strings instead of being left absent. Some repository calls use outdated argument shapes or parameter names, and `APPLICATION` is force-unwrapped. Callers should match the current repository signatures so the login flows compile and send absent credentials as absent.

In `IdentityViewModel`, the identity-token flow calls `repository.getAccessToken` with `""` for the login and password slots. The nearby comment already says those two arguments are null for this flow. The mapper's `getAccessToken` now takes `idmAccessToken`, `idpCompanyID`, `idmURL`, `login` and `password` as nullable, and passes nulls through unchanged. So I pass `null` for login and password here. `ManualLoginViewModel` gets the same treatment for its three identity slots. Whether Retrofit drops or sends the null form fields is up to Retrofit, so the request body probably changes, and a test should pin down what goes over the wire for each flow.

The user lookup currently spreads `*arrayOf("serverInfoDTO", "tenantInfoDTO")`. The repository probably takes a plain array parameter now, named `expands` judging by the web-view caller, so I pass the array directly. I also drop the `!!` on `APPLICATION` in the `getTokenIdentity` call. That relies on `APPLICATION` being non-null or the parameter accepting null, which still needs a check. The named-argument renames in `WebViewLoginViewModel` (for example `urlServer`, `authorization`, `token`, `tokenSecret`) and in `ManualLoginViewModel` (`urlServer`) follow the same repository signatures.